The goal center page list adapter takes a provider of its own nested GoalSelectedListener interface, which only reports which goal was tapped and its row. Other list adapters in the app take their screen's actions-listener type instead, so the goal center page is the odd one out. The adapter should depend on the page's actions-listener type from the page listeners package. The Dagger factory must match, so that the component wires the page's presenter through and the module still compiles.

Today GoalCenterPageListAdapter takes a Context and a Provider<GoalSelectedListener>, where GoalSelectedListener is an interface nested in the adapter with a single onGoalSelected(goalWithFeedback, listItemView) method. The generated GoalCenterPageListAdapter_Factory mirrors that type in its field, its constructor, create and newInstance. get() passes the provider itself, not a resolved instance. That matters because the presenter needs this list through its view, so it is only asked for when a row is tapped. Otherwise there would be a dependency cycle.

I plan to drop the nested interface and type the parameter as Provider<GoalCenterPageActionsListener>. The factory needs the same substitution plus an import of the listeners package. I'm keeping Provider rather than switching to Lazy through DoubleCheck.lazy, which the ActivityListAdapter factory uses. That keeps the deferral semantics and the factory body unchanged, and it matches how InstructorListAdapter passes its provider through. The GenericInfoScreenDataAdapter factory injects its listener eagerly, but that would reintroduce the cycle here.

Other code needs a look. GoalCenterPageActionsListener probably has to declare onGoalSelected with the same signature, or the adapter's row-click code must call whatever it exposes. Anything that implemented or bound GoalSelectedListener, such as the presenter or a Dagger module binding, must move to the new type, or the graph won't resolve. A test should pin down two things. First, building the adapter does not call the provider. Second, tapping a row calls onGoalSelected on the resolved listener with that row's GoalWithFeedback and item view.